The register screen's binding accepts a view model through setViewModel but never keeps it, so it cannot be read back. Other screen bindings have the same gap. Callers and tests need to get back whatever view model and variables were bound, so this should be possible.

FragmentRegisterBinding declares an abstract setViewModel taking a RegisterViewModel, and the impl's override has an empty body. Nothing stores the value, so after binding, code that holds the binding has no way to get the RegisterViewModel back. The simplest fix follows the usual data-binding pattern. I add a protected mViewModel field on the abstract base, have the impl assign it in setViewModel, and expose a public getViewModel that returns it. The getter belongs on the base class because callers hold the abstract type. The impl should also route BR.viewModel through setVariable, so generic binding by variable id reaches the same setter. It needs an onFieldChange that returns false, since no observable fields are read.

The same gap exists in the sibling bindings: splash, chat header, login, checkout, add room, my rooms, order details, speak Croatian and service reservation. I add matching getters there, plus backing fields where they are missing. A null view model has to stay allowed, because the setter's parameter is @Nullable. A test should pin down three things: setViewModel followed by getViewModel returns the same instance, setVariable with BR.viewModel does the same, and an unknown variable id returns false.